The wallpaper cropper screen loads its image through Glide using calls that are hard to read. Names like l_2, b.c(this).f(this), h, o and F do not say what they do, which makes the preload and full-size load hard to follow or maintain. These loads should read as ordinary Glide requests, with the same behaviour: an optional preload for the winner launcher, then a full-size load into the existing target.

Right now, when wallpaperItem is set, the cropper does two things. If isWinnerLauncher is true, it builds a request for imageUrl and passes it to F with an l0.f wrapping requestBuilder.B. From context that looks like a preload, but the names hide it. It then shows progressBar1 and builds a second request with o(Integer.MIN_VALUE, Integer.MIN_VALUE), which by the comment means original size, and hands that to F with WallpaperLoadTarget2. I am moving both requests onto the readable Glide API: Glide.with(this).load(url), preload() for the first, and override(...) plus into(...) for the second. I am doing the same in the wallpaper list adapter and the preview activity so the codebase stays consistent.

The order of the two requests stays as it is, and so do the MIN_VALUE override and the cast around the chain. The spinner must still appear before the full load starts. Before the imports for l_2 and the b.c chain go away, I still need to check that with(Activity) and load(String) return the same builder types. I also need to check that preload() behaves like the old l0.f target. A test should check that the progress bar becomes visible and that WallpaperLoadTarget2 gets the full-size image, whether or not isWinnerLauncher is set.